The browser's application class only runs Chromium's default start-up. The project's own start-up never happens: analytics, skin and theme, the device identifier, foreground tracking in both the browser and reader processes, and SDK setup. The app should initialize these itself when it launches.

Right now TelletraApplication.onCreate only calls super.onCreate. Nothing in the project's layer runs at process start. Analytics, skins and SDKs stay uninitialized, no device id generator is registered, and no activity lifecycle callbacks track which process is in the foreground. I want the early, cheap work in the application itself. That means TelletraInitializer.INSTANCE.preInit(this), then registering the combined identification generator. The process name decides which lifecycle callbacks to install. A process whose name ends with ":reader" gets ReaderActivityLifecycleCallbacks plus UmengReaderReporter, so reader activities report from their own process. Every other process gets BrowserActivityLifecycleCallbacks.

The SDK step, TelletraInitializer.INSTANCE.init(), has to respect the first run. The comment I'm writing says it should run only once the first run is complete, and otherwise wait for the welcome page's dismissal. TelletraBrowserActivity gets a removal listener that marks the first run complete and calls init again. So init probably needs to check FirstRunStatus and tolerate being called twice, and that still needs a look. A test should pin down which callbacks each process gets and that init is deferred until the first run ends.